The broadcast list adapter still reads rows as the old generic ListItem with an `href` field. The topics rows it is given are now built as a dedicated program-row type whose link field is `websiteUrl`. Rows should be rendered from that type so the list shows each row's icon, artist and link correctly.

In getView, BroadcastListAdapter casts each element of `items` to ListItem and reads `item.icon`, `item.artist` and `item.href`. The list-building code in ProgramUtils now creates ProgramItem rows, and the click listener already casts the selected row to ProgramItem. That leaves the adapter as the odd one out. Its cast to ListItem would fail at runtime, and `href` no longer exists under that name; the link now lives in `websiteUrl`. ProgramItem keeps `icon` and `artist` unchanged, so those reads stay as they are.

The narrow fix is to cast to ProgramItem and read `websiteUrl` into the Listhref view. I am not adding a compatibility shim or a common base type, because nothing else needs the old name. The null handling stays the same: href and type still get "" for null so a recycled row drops its old values. A test should bind a ProgramItem whose `websiteUrl` is set and check the text. It should then rebind the same view with a null `websiteUrl` and check that the text becomes empty.